The order-payment completion callback, like its sibling callbacks, is written against types and members with unclear names. It implements an unnamed function interface, reads an error's text through a bare field called `a`, looks up response fields through a method called `c`, and returns an opaque constant. Nobody can tell from reading it what it calls. It should be expressed through the Kotlin function interface and the Shopify GraphQL support library's public API, with exactly the same behaviour, so that the payment error handling can be read, reviewed and maintained with confidence.

Today `CompleteOrderCallback` implements `b.t.b.l_2` and keeps its client as `e.v.b.a.d_2`. Its `invoke` checks whether the response carries GraphQL errors. If it does, it reports under "completeOrderPayment" and hands the callback field `a` of the first element cast to `e.v.b.a.c`. If not, it takes the checkout payload as an `e.v.b.a.a` and reads `c("errorMessage")`. A non-empty value fails the call with that text; otherwise it succeeds. It returns `b.n_2.a`. Each of those names stands for something well known: the one-argument Kotlin function, the Shopify `ID`, `Error.message()`, `AbstractResponse.get`, and `Unit.INSTANCE`. Nothing in the names says so, and that is the whole problem.

I am swapping each opaque reference for its named library counterpart. The control flow, the reporting calls and the callback arguments stay untouched. I could put a helper over the response plumbing, but that would change structure and mix refactoring with renaming. The `e.v.a.*` response casts also stay as they are for now, because fixing those is a separate, larger job.

The behaviour has to stay identical. If the error list is empty, `get(0)` still throws into the catch and the call fails with no message. `TextUtils.isEmpty` still treats null and "" the same. The `get` result is still cast to `String`. Typing the client as `ID` is unclear for something used as a query client. I keep it because it matches what callers pass. Still, `ShopifyConverter.asQuery` needs a look to confirm it accepts `ID`, and so does every place that constructs this callback. The sibling callbacks (`UpdateNoteCallback`, `AddressCreateCallback`, `CustomerOrdersCallback`, `CollectionsLoader`) get the same treatment, so the whole set reads consistently.

A test should pin down four things. First, a response carrying GraphQL errors reports under "completeOrderPayment" and passes the first error's `message()` with false. Second, a non-empty errorMessage reports and passes that string with false. Third, a null or empty errorMessage calls back true and reports nothing. Fourth, `invoke` returns `Unit.INSTANCE`. It should also check that the callback fires exactly once per response.